The bunker bridge does not compile against the current signer and bunker helpers. The kill-switch branch and the signing branch call them in ways they do not accept. As a result, signing requests and kill-switch toggles from the JS side never reach native code. The bridge should build again and send bunker replies over the relay on both success and error.

In the kill-switch case, the bridge stores the module's React context in a plain Context variable. It then hands that variable to NostrSignerUtils.initStorage and setKillSwitch. Those helpers probably expect a ReactApplicationContext, so the wider static type breaks the calls. getReactContext already returns that type, so the simplest fix is to declare the local with it. Casting at each call site would add noise for no gain. The kill switch is still saved before listeners are notified.

In the signing loop, a reply goes back over the relay only when requestRecord.pending is non-null. On success it sends performOperation with a null error. On failure it sends a null result with the exception message, falling back to "error" when the message is null. The calls use BunkerManager.respond, which BunkerManager probably no longer provides. Its reply method now appears to be deliver, taking the same three arguments. I still need to confirm that deliver's signature matches. I will switch both call sites together and keep the null-pending guard and fallback strings as they are. A test should check that a bunker request gets exactly one reply on success and on failure, and that a request with no pending handle gets none.